If I leave the student parking lot screen, or the home, assignment/test, road training, knowledge test request or theory classes screens, while a request is still loading, the progress dialog can stay up. A late reply then tries to update a screen that is gone, and the app can crash. Leaving mid-request should be harmless.

Right now onDetach in StudentParkingLotFragment only clears mListener. The csprogress dialog stays showing if a request is still in flight. When the reply arrives, the handler dismisses csprogress and then goes straight to the status check, where codes 200 to 202 pass. It goes on to act on the response, but only 200 is actually parsed. Nothing checks whether the fragment is still attached. So a reply that lands after the user has navigated away probably reaches code that needs an activity, and getActivity() is null by then. The same pattern appears in the home, assignment/test, road training, knowledge test request and theory classes fragments, so I will fix them all together.

I want to dismiss the dialog in onDetach so it does not outlive the screen. In the reply handler, I will return early when getActivity() is null. That return goes after the existing dismiss, not before it, so every reply still hides the spinner as the comment promises. Cancelling the request is another option, but the network layer may not support it and I have not checked. The null guard is local and cheap.

A test should start a request, detach the fragment, and then deliver a 200 reply. It should check that no crash happens and that no dialog is left showing.